GetArchivePapersUseCase returns a Result wrapping a Flow of archive papers, even though a lookup like this yields one value. Callers have to unwrap the Result and then collect a Flow. The use case should return the project's ResultOf carrying the list of archive papers directly. This makes archive-paper lookups simpler to consume and consistent with the other edition lookups.

Right now GetArchivePapersUseCase.invoke is a suspend function that passes LAST_ARCHIVE_PAPER_NUMBER as the limit to ArchivePapersRepository.getLastArchivePapers and returns whatever that produces, a Result<Flow<List<ArchivePaper>>>. That gives the value two layers of wrapping. It is already a suspend call, so the Flow does little more than force callers to collect something that probably emits once. I am changing the repository interface to return ResultOf<List<ArchivePaper>>, and DigitalPaperRepository and GetDigitalPaperUseCase get the same treatment. This use case only delegates, so it has to follow: its return type becomes ResultOf<List<ArchivePaper>>, and it imports nl.pellatix.domain.base.ResultOf in place of Flow.

The repository implementation still needs a look, because it has to produce a ResultOf instead of wrapping a flow. So do the callers that fold the Result and collect the Flow. Their error handling has to move to whatever shape ResultOf exposes. A test should fake the repository and check two things. The use case passes LAST_ARCHIVE_PAPER_NUMBER as the limit, and it returns the repository's success and failure values unchanged.